The recharge dialog's countdown on the resend/verification button uses its own hardcoded 60-second duration. The countdown length should come from the app's single shared validation-time setting, so that every countdown in the app stays consistent when that value changes.

In DialogRechargeActivity, setSingeDownTime builds a DownTimer, sets its total time to a literal 60000 and its interval to 1000, then attaches a TimeListener that updates the passed TextView. The literal duplicates a value that the common Constant class probably already holds as VILIDATE_TIME (the odd spelling is unclear, but that is the name to use). If that shared value is ever tuned, this dialog would silently drift. So I reference Constant.VILIDATE_TIME and import com.solrodor.easyclientaa.common.Constant, leaving the 1000 ms interval alone since it is a tick rate, not a policy.

I still need to check that VILIDATE_TIME is in milliseconds and compatible with setTotalTime's parameter type. Otherwise the countdown would be off by a factor of 1000 or fail to compile. A quick test should confirm the button counts down over the configured duration and re-enables at the end.